The natural-mode label composable still refers to the old typography and modifier names, TypeScale with labelStyle and ModifierChain.EMPTY. The rest of the UI code now uses a renamed set of framework types. This file should use those too, so it matches and keeps building. Its behaviour must not change.

Right now NaturalModeComposable picks the label string ("Natural" in the else branch). It reads the text style as TextAppearance from TypeScale.labelStyle through TypographyLocals.LOCAL. Then it calls TextComposables.text on a padding of 6.0f by 2.0f over ModifierChain.EMPTY. The cause is a naming sweep across the UI layer. Other files now use TypographySet, TextStyleSpec and EmptyModifier.INSTANCE. This file still uses the old names, so it no longer fits with them.

I'm only swapping names, not restructuring anything. The style now comes from TypographySet.labelMedium, typed as TextStyleSpec, and the padding starts from EmptyModifier.INSTANCE. The argument list and the trailing masks 1572912, 0 and 131000 stay exactly as they are, because the comment says the masks must match the arguments. I still need to confirm that labelMedium is the same style labelStyle gave, so the label doesn't change size. A quick render or snapshot check of this label, looking at its text, padding and color, should show it is unchanged.